The direct-message screen tests repeat the same long setup in several places. Each test opens the signed-in member's chat list from their profile and waits for a given number of conversation rows. Two tests also walk through the same long-press → options sheet → delete → confirmation dialog steps. The copies have already drifted: one asserts that the list loaded, another just forces non-null. Any change to these screens means editing every copy. The tests should read as what the member does, share one way of reaching the list and the delete confirmation, and keep every existing check.

Right now, three tests in DirectMessageScreensTest each build a ProfileDMActivity with profileDmIntent() and isLoggedByMe set to true. Each then finds the single MessageListFragment and spins SdkSession.runUntil until its recyclerView has both adapter itemCount and childCount equal to the expected number of conversations. The first test and the search-and-delete test then assertNotNull that the list loaded. The third test ends with !! and throws a bare NPE instead of saying what went wrong. Because `rooms` stays nullable in the first two tests, the rest of each of them is littered with `rooms!!`, and in places it is used without one, relying on an earlier smart cast.

The delete flow is copied twice. It long-clicks the row's itemLayout, idles the main looper, and takes the single DmOptionsBottomSheet. It clicks dm_section_delete in that sheet's dialog and idles again. Then it reaches into the single CommonDialogVerticalButton by reflection on its private `binding` field to get the TextWithDividerBinding. One test uses that binding to check the contrast of thirdText and to confirm. The other only clicks secondText. The reflection is ugly, and having it in one place makes it easier to replace later.

I'll add two private helpers next to the existing `texts` helper. openChatList(conversations) returns the activity, the list fragment and a non-null RecyclerView as a Triple. It always runs the assertNotNull with the "the conversation list did not load" message before unwrapping, so every caller gets the clear failure. Destructuring keeps the call sites down to one line. The tests need all three values: the activity for runUntil and the fragment manager, the fragment for the search input and title, and the list itself. A small data class would be more formal than a private test helper needs.

askToDelete(activity, row) takes the row view rather than an index. The search test deletes whatever row is at position 0 after filtering, so the caller should decide which child it means. The helper stops at the confirmation dialog and returns the binding instead of confirming. One test still has to check thirdText's contrast before it clicks, and the other confirms straight away with secondText.performClick(). Both idle calls stay where they are, because the sheet and the dialog only show up after the looper drains.

With `rooms` non-null, the `rooms!!` sites turn into plain calls. That covers the profileImage contentDescription check, the click that opens the chat, and the runUntil lambdas in the search test. The assertions themselves stay exactly as they are: names, last message, contrast ratios of at least 4.5, search matching only the other member, deletion. Other test files are moving their own copied recursive `texts(view)` helpers into a shared ScreenProbe.texts. The `texts(list, id)` helper in this file does something different: it reads one TextView id per RecyclerView child. So it stays here.

No new test is needed. The three existing ones should still pass and cover the same ground. One thing to check is that each test still sets up the member and conversation count the helper expects: one for bob, two for eve and for hal. The search test should also still delete fay's row after filtering. The only change in failure behaviour is that the third test now reports the list not loading by message instead of with an NPE.